The document click handler for FragmentActivity still reports caught failures through AppLog.logError. The logging entry points across the app are being reworked, and this file has to report errors through the new logger without changing what gets recorded. The same handler passes each document to the viewer, PDF, HTML and options-sheet screens as a bare Pair("docModel", …), which makes it hard to tell at a glance that these are intent extras. Opening, favouriting and the options menu must keep working exactly as they do now.

handleDocAction picks a destination from pDocsModel.extension. A "pdf" file goes to PdfViewerActivity. "htm" and "html" go to HtmlViewerActivity. "zip" and "rar" fire a chooser intent inside a try block. Every other extension, including an empty one, goes to DocViewerActivity. The MENU action opens BottomSheetDocsItemActivity only while ActivityCallbacks.clickEnabled is true. It clears that flag and posts SearchFlagResetter(1) 500 ms later. Each navigation passes the model as Pair("docModel", pDocsModel) to ActivityNavigator.start. The archive branch catches both java.lang.Exception and java.lang.Error and reports each through AppLog.logError.

The logging facade is changing, and AppLog.logError probably no longer exists in the form this file calls it. Callers elsewhere are moving to other entry points, so this file needs its own update. Here the matching call is AppLog.logger.log(e), used in both catch branches. I keep both branches rather than merging them into one Throwable catch. That way the set of caught types and the fall-through stay exactly as they are.

For the extras, I import kotlin.Pair under the alias IntentExtra and construct the four extras with it. The type passed to ActivityNavigator.start stays kotlin.Pair, so the key "docModel" and its value reach the target activities unchanged. The other option, switching to the `to` infix that other screens use, would also work. The alias keeps the call shape the same and names what the value is for. It also avoids any confusion with another Pair type if one ends up imported here. I still need to confirm that the ActivityNavigator.start signature accepts kotlin.Pair and not some other pair type.

Nothing else in the routing changes. The extension cases, the chooser, the favourite coroutine launch and the 500 ms reset delay all stay as they are. A test should check a few things. Each extension still opens the same activity with a "docModel" extra equal to the model. An unknown or empty extension still lands on DocViewerActivity. A second MENU tap while clickEnabled is false opens nothing. An exception thrown in the archive branch is caught and reaches the new logger instead of crashing.